The village building set is growing from twenty kinds to thirty. The game tests still assume twenty: the registry test expects exactly twenty distinct building types, and the growth test expects a mature town to hold twenty buildings. Both will fail once the new kinds exist. The tests should expect thirty, with matching wording, so they still catch a missing or duplicate kind. The growth test should also confirm that eighty growth passes on its 64×64 area are enough for every kind to appear.

Right now BuildingGameTests pins the kind count in two places. The registry test asserts BuildingKind.values().length == 20 and also checks that no two kinds share an id. The growth test lays out a 64×64 area, places a legacy inn lot, runs BuildingVillages.grow eighty times, and asserts town.buildings.size() == 20. A comment already warns that the two counts must be changed together. Since the enum now has thirty entries, both assertions and their messages need to say thirty, and the comments that say "twenty" need the same edit.

I'm keeping the literal instead of comparing against values().length in the growth test. If the growth test just mirrored the enum length, it would stop catching an accidental addition or removal. The fixed number is what makes these tests useful. I'm leaving the loop count and the 64×64 area as they are. The assertion itself will show whether eighty passes on that area can place thirty kinds, and if it can't, the "actual" value in the message tells me how many were placed. The legacy-inn check and the first-building check should behave as before, since ACORN_COTTAGE is still a kind.

Outside this file, the preview tool drew into a fixed 1600×2000 image, which only holds four by five panels of 400px, so twenty kinds at most. That needs to change to compute its height from the number of kinds. Other places that assume twenty kinds, such as models, layers, and lot sizing, probably need a look as well. The test should pin two things: the exact total of thirty unique ids, and that a grown town ends up with all thirty.